In ReduceRoot, the branch that rewrites num^(n/e) as product^n times a leftover power uses local names that say the wrong thing. The exponent n is called a denominator, the leftover base a numerator, and the full exponent reducedNum. Rename them so the code reads correctly, with no change in behaviour.

When the root reduction pulls out a perfect power, the branch builds a dimensionless expression from n and uses it as the exponent on product, because (p^e)^(n/e) = p^n. Yet that variable is named denominatorExpression, when n is the numerator of the exponent n/e. The cofactor left in num is held in numeratorExpression, and origRational, the whole exponent n/e, is held in reducedNumExpression. All three names mislead, and the comments next to them already say the true roles. I'll rename them to exponentNumeratorExpression, remainderExpression and exponentExpression so each matches its comment.

This is a local rename only. The constructor calls, their arguments and order, and the final MultiplyExpression stay exactly as they are, so no other code needs to change. It is the same kind of cleanup as the misleading locals in NumericMath and CalriraInteger. Existing tests of root reduction should pass without change. A useful check is that something like 12^(1/2) still reduces as before.